Saving and loading studies is unreliable. Saving over an existing file can fail when the system temp directory sits on a different filesystem from the study, the old study archive stays open after its plates are copied, a failed experiment read fails silently, and listing studies crashes when no directory has been chosen yet. These should be fixed so that saves work and errors are visible.

When overwriting an existing study, the save writes to a temp file and then renames it over the real one. Right now the temp file comes from File.createTempFile("study", ".edm") in the default temp directory, which may be on another volume, and a rename across volumes usually fails. I'll create the temp file in realFile's parent directory. I use getAbsoluteFile() first because a bare relative name has a null parent. In the plate-copying loop, each entry's input stream is closed, but oldJar itself never is. A try/finally around the loop that calls FileUtils.close(oldJar) releases it even if a copy throws. This probably matters for the rename on platforms that lock open files.

The IOException catch when reading an experiment is empty, so the caller gets whatever partial state was built. I'll log it through LOGGER with experimentEDSName and return null. Callers probably need checking for null handling. findAll dereferences sLastDirectory, and list() can also return null. Both cases should give an empty list. Tests should cover findAll with no directory and saving over a file whose directory differs from the temp directory.